When the first content download cannot fetch the database (for example, the server is unreachable after the user says yes), the app reports nothing. The download dialog and the CPU wake lock seem to stay, and the user is left waiting. The app should instead behave as it does with no connection: close the download dialog, release the lock, and tell the user the content could not be fetched. Also, when a download completes in the AR-only build, the AR view should open, as it does after "No", instead of the map. Related stream and timestamp handling along this path should be reliable.

The download task's doInBackground fetches the database into downloadeddb.sqlite and then queues image downloads. Any exception is logged, and the method returns true regardless, as its comment admits. onPostExecute only calls closeAndLoad when noImages holds. I infer that when the database fetch fails, nothing else runs: the progress dialog is never dismissed, and the wake lock taken in onPreExecute, which the comment says is released only in closeAndLoad, stays held. The user gets no message.

I will make the result meaningful. In the catch, I return binaryCount > 0. False then means nothing was queued, which probably means the database itself could not be fetched. If some images were queued before a later failure, I keep the old path, because those downloads should still finish and reach closeAndLoad. That last part is worth checking against the image completion code. In onPostExecute, after the noImages branch, a false result dismisses mAlertDialog, releases wl, and calls startIfDbIsAvailable(false, false, false). That reuses the existing no-connection handling and its no-database dialog rather than adding a second message path. I keep noImages first so an empty but valid database still loads. The wake lock comment needs updating to name both release points.

closeAndLoad always calls readyToGo(true). The "No" choice, however, opens the AR view in AR-only mode. I will branch on isArOnly the same way and call startArView there.

While I am here I will tidy three smaller things. First, the database copy opens and closes its input and output streams by hand, so an exception during IOUtils.copy leaks both. Try-with-resources fixes that. Second, the new-database check assigns inStream inside the try and never closes it on failure. It needs to start as null so the catch can call IOUtils.closeQuietly on it. Third, the image freshness check compares with Float.compare against downloadedImage.lastModified(), which is a long. Millisecond timestamps exceed a float's precision, so close but different times can compare as equal and a changed image would be skipped. A plain > comparison avoids the float conversion. I need to confirm what type imageModified has.

Tests should cover two cases. In the first, the server is up for the first-time prompt and stopped before the user confirms. The no-database dialog must then appear, the latest wake lock must not be held, and no dialog with downloadProgressBar may still be showing. Confirming that dialog should finish the activity. In the second, an activity subclass reports R.bool.AROnly as true. A full first download must start ArActivity with the default LayerList, and the main activity must finish. The existing successful download test should keep passing, which shows the map path is unchanged when the app is not AR-only.